The serialize and deserialize overrides in the paddock classes still name their stream parameter a_data, and one even uses a_Data. The style is inconsistent and unclear. Rename the parameters to output and input so the read and write sides are obvious, with no change in behaviour.

PaddockPrivateInformations.serialize takes a DataOutput named a_data. It calls super.serialize, then writes guildName with writeUTF, then serializes guildEmblem. deserialize takes a DataInput, also named a_data. It calls super.deserialize, reads guildName, builds a fresh GuildEmblem and deserializes into it. Using one name for both directions hides which stream is which. The parent PaddockAbandonnedInformations and PaddockItem follow the same pattern, and PaddockItem even mixes in a_Data. So I am renaming in all three classes together to keep the hierarchy consistent.

This is a rename only. The write and read order, the fresh-emblem allocation and the guildId < 0 Error in the parent all stay as they are. I am not touching that Error, because changing it would alter behaviour. Other overrides elsewhere in the hierarchy probably still use a_data and are worth a look. Existing round-trip tests should pass unchanged. If a test is added, it should pin that serialize followed by deserialize reproduces guildName and the emblem.